The model classes that the list adapters cast their item values to have names that don't match what they are. The files list's local variables already call these values "text image resources" and "document style", yet the classes they are cast to are named as generic list items: a header item, a progress item, an empty-state item and a label-stage item. The mismatch makes the adapters harder to read. I want these models named after the data they carry, used consistently wherever the adapters and their producers refer to them, and with no change in how any screen looks or behaves.

Today `FilesAdapter` binds each row by casting `item.value` from a `TypedValue2` to a model type. `bindHeader` casts to `HeaderItem`, `bindStageProgress` to `ProgressItem`, `bindEmptyState` to `EmptyStateItem` and `bindStageLabel` to `LabelStageItem`. The local names already disagree with those types: the empty-state value is held in `textImageResources` and the label value in `documentStyle`. `StageAdapter` also casts to `HeaderItem`, both in `updateHeaderDescription`, where it sets `subtitle`, and in its header binding. The classes describe list rows instead of the data they carry. That is the whole problem; nothing is broken at runtime.

I am renaming the models rather than just renaming locals or adding typealiases. Aliases would leave two names for one concept, and two of the variables already point to intended names, `TextImageResources` and `DocumentStyle`, with `ScreenHeader` and `ProgressInfo` for the other two. The renamed types keep the same members the adapters use: `title`, a mutable `subtitle`, `progressPercent`, `textId`, `imageId` and `resolutionDate`. So each bind body keeps its logic and only the cast and import change.

The casts are unchecked at compile time against the `TypedValue2` payload. Any place that still builds a value under an old name will not compile once the old class is gone, which is what I want. I still need to search the code that fills these item lists, probably fragments or view models, and update every constructor call and import. Beyond compilation, a test should bind one row of each type in both adapters and check that the header title and subtitle, the progress value, the empty-state text and image, and the stage label text come out exactly as before. It should also check that `updateHeaderDescription` still updates the header's subtitle.